The AppStart launcher harness builds its launch activity directly with Robolectric, not through the shared Screens helper. Activities it starts are not tracked, so later screens cannot pause the one they came from the way a device does. AppStart should start screens the same way the other tests do.

Right now AppStart resolves the launcher activity from the package manager and builds it with Robolectric.buildActivity(...).setup().get(), then calls Screens.idle() itself. Screens now keeps a map from each activity to its ActivityController. Screens.next looks up the controller of the activity it leaves and pauses it, and Screens.frames needs a laid-out decor view. An activity that AppStart builds on its own never goes into that map. So navigating onward from it through Screens.next would probably fail on a missing controller, or at least the first screen would never pause.

The fix is to call Screens.start with the resolved class and the launch intent. It sets up the activity, records its controller, idles the looper, and returns the activity, so the separate idle call and the Robolectric import can go. I can keep the asSubclass cast, since start is generic over Activity. One thing still needs a look: Screens.setUp clears the controller map. If AppStart does not call Screens.setUp, entries could carry over between runs. A test should check that tapping through from the launcher pauses the earlier activity.